The observer for `monetizeTermsData` in the monetize terms screen force-casts each emitted value to `ListResponse<MonetizeTermsDataItem>` before using it. The cast is redundant and produces an unchecked-cast warning. The observer should use the emitted value directly, with the same behaviour as today.

Right now the observer takes `it` and casts it to `ListResponse<MonetizeTermsDataItem>` into a local `response`. It then hides the progress indicator, checks `isSuccessful()` and passes `data` to `setTermsAdapter`. The LiveData is probably already typed with that response type, so the cast adds nothing. Because of the generic argument it is an unchecked cast that the compiler warns about. If the type ever did differ, the cast would crash at runtime, when it should fail at compile time.

I'll drop the local and use `it` directly: `it.isSuccessful()!!` and `setTermsAdapter(it.data!!)`. The `ListResponse` import then becomes unused and goes too. I still need to check that `monetizeTermsData` in `MonetizeViewModel` is declared with that element type, or the code won't compile. `hideProgress` stays before the success check. A test only needs to confirm that a successful emission still fills the adapter and that a failed one still hides progress.